The dialog and adapter classes call an activity-preparation helper that sits in a package that looks like CameraX but isn't, and whose class and method names are unreadable underscore strings. Readers can't tell what is being called. Calls should go through clearly named helpers so the code can be maintained.

Right now the init block of DialogSosShop imports a class from androidx.camera.core whose name is a long run of underscores ending in 2. It calls an equally unreadable method on it with the activity before setContentView. The same call appears in DialogNetError, the two DialogObmemexNfc dialogs, ShopAdapter and CardInfoAdapter. CardInfoAdapter also calls a second unreadable method on that class to format an amount. The real problem is readability: no one can tell what the call does, and it sits in a package it does not belong to.

I will point every caller at helpers.ActivityHelper.prepare(activity). The amount formatting goes to common.AppUtils.formatAmount. The call order stays the same, so preparation still runs before any inflation. I still need to check the files not covered here for leftover references, and that no import of the old class remains. The old class might only go away once nothing uses it. A test should check that the dialogs still build and inflate. It should also check that formatAmount gives the same output as before for the card amount.